The evaluation helper's handler uses bare numbers (1, 2 and 3) as message codes for the start timeout, the delayed stop and the delayed cancel. The same numbers appear wherever these messages are posted, removed and dispatched, and only comments say what each means. This makes the code hard to read, and a mismatch between sender and handler is easy to introduce. The message codes should come from the component's shared constants, with the same values, so that each use says what it means. Start, stop, cancel and timeout behaviour must stay exactly as it is.

Today the handler traffic in SOEEvaluationHelper depends on three integer literals. The start path builds a Message with what = 1, carrying the startId and engineType, and posts it with a 30 * 1000 ms delay as a watchdog. The data, success and error callbacks of the engine start each call mHandler.removeMessages(1) to cancel it. When stop or cancel arrives less than 500 ms after relStartTime, the code calls sendEndMessage with 2 or 3. SOEHandler.handleMessage then branches on what == 1, 2 and 3. On 1 it reports the timeout for a String startId and calls destroy(). On 2 and 3 it reads an Integer engineType and calls relStop with a null callback for 2, and the cancel path for 3.

These codes only work because every sender, remover and receiver agrees on the same integer, and nothing in the code enforces that. If someone changes the literal in sendMessageDelayed but misses one of the three removeMessages calls, the watchdog stops being cancelled on that path. Then destroy() runs 30 s into a perfectly good evaluation. The comments ("Message 1 is the 30 s start timeout") carry the meaning that the code should carry itself.

I'll switch every use to named constants from SOEComponentConstant in cn.alnora.soe.common, which becomes a new import here. Since no other file is being touched, I still need to check that the class defines the start-timeout, stop and cancel codes, and that their values are 1, 2 and 3. I could declare private static final ints inside this class, and that would fix readability. But the component already has a common constants holder, and these codes probably belong alongside the other SOE-wide values. Any other code that posts to or inspects this handler should then see the same names. I'm keeping it to a like-for-like substitution and leaving the Handler structure and the sendEndMessage signature alone.

The main edge case is value identity. If any constant differs from the literal it replaces, nothing breaks at compile time, but behaviour changes quietly. So I'll confirm the three values, and I'll confirm they are distinct from each other and from any other what codes this handler might receive. I also want to see how sendEndMessage uses its second argument. It probably sets msg.what to that code and msg.obj to the boxed engineType, and the handler depends on that for its instanceof Integer checks. Quick stop and quick cancel are the only callers that pass the code in, so both must use the new names. The comments that mention "message 1" will still be accurate while the value stays 1, but I may reword them to refer to the named timeout.

Beyond this helper, I should search the module for other places that post to or remove from mHandler with raw integers. Mixing names and literals there would undo the point. Nothing outside this class needs a behaviour change.

Tests should pin down the behaviour that must not move. A start with no engine response should reach the timeout branch after 30 s, report 99516 for that startId and call destroy(). Any of the data, success or error callbacks should remove the pending timeout so that branch never fires. A stop within 500 ms of relStartTime should set endTime and later invoke relStop with the right engineType and a null callback. A cancel in the same window should reach the cancel branch. A small check that the three constants are distinct would guard against accidental collisions.